The screens (program guide, main, channels, and the native, Valvoro and webview players) have no common way for presenters to report a failure to the user. Each view should be able to show an error given either a ready-made text message or a string resource id. It should be shown once when it happens, not replayed every time the view reattaches or is recreated.

ProgramView$$State is the Moxy view-state proxy for ProgramView. Each interface method has a ViewCommand subclass and an override. The override queues the command through viewCommands.beforeApply, returns early if no view is attached, forwards the call to every attached view, and then calls afterApply. Once onShowError(String) and onShowError(int) are declared, probably on a shared base view interface that ProgramView and the other views extend, this class must implement both, or it will not compile. So I add a String-message command and an int-resId command. Both use the tag "onShowError" with OneExecutionStateStrategy. That way a pending error reaches a view that attaches later, but it is dropped after it runs, so it does not show again after rotation. AddToEndSingle would replay the last error, and Skip would lose errors raised while detached.

Java forbids two nested classes with the same name, so the int overload gets a separate command name, OnShowError1Command. The same pair goes into the other view-state classes. The concrete activities and fragments still need a check that they implement both overloads. A test should confirm that an error sent while detached is delivered once on attach and not again on reattach.